The breeder entities have magic numbers scattered through them. There is a raw 24000 for ticks per in-game day in the lifetime calculation, and a raw 10 for the compound-tag list type when inventory and chest contents are read back from NBT. These values should be replaced by named values so the intent is readable and the day length is defined in one place, with no change in behaviour.

Right now the EntityBreederThree constructor sets the lifetime as 24000 multiplied by ModConfigs.BREEDER_THREE_LIFE_EXPECTANCY, and EntityBreederTwo does the same with its own config value. A comment has to explain what 24000 means. In readNbt-style loading, the "Inventory" and "Chest" lists are fetched with method_10554 using the literal 10, and another comment explains that 10 is the compound tag type. I want shared named values instead of literals explained by comments. For the day length I'll use a TICK_PAR_DAY constant that both constructors can refer to. It probably lives in a common ancestor like EntityBreederOne, but I still need to check where it's declared. For the tag type, the game already defines class_2520.field_33260 for the compound type, so I'll import class_2520 and use that rather than inventing my own constant.

The values themselves must not change. TICK_PAR_DAY has to equal 24000 so existing configs give the same lifetimes, and field_33260 has to be the compound id 10 so existing saves still load. The Inventory branch still runs only when the inventory is a HandInventory. Other breeder classes likely use the same literals and need the same treatment. A test should check that a breeder saved and reloaded keeps its hand and chest stacks, and that tickBeforeDead equals 24000 times the configured days.